The DASD group, device pool and FCP query code fills its call sites with explicit casts on results from `ConnectionToSQLDasdGroups` and similar sources, even where the declared return types already match. These casts clutter the code and raise redundant-cast warnings. We want them gone, with behaviour kept exactly as it is.

In this processor, `retObj` is assigned from `ConnectionToSQLDasdGroups.getInstance().getAllCommonPropertiesForDASDGroupForList(directory, objectNames)`, and the call is wrapped in a cast to `UnifiedExternalReturnObject<HashMap<String, HashMap<String,Object>>>`. That cast repeats the type of the variable. Probably the connection methods once returned raw or wildcard types and now carry the real generic parameters. If so, the cast is dead weight and only produces warnings. I will drop it and leave the assignment and the put of "BTSMessageToSend" untouched.

The same cleanup applies to the sibling processors that take results from `getAllCommonPropertiesForDASDGroup`, `getAllSpecificPropertiesForDASDGroup`, `getAllDASDGroups`, `doesDevicePoolExistByID` and `vmSystemDeviceFCPQuery`. It also covers the cast on the `getBTSRequestHandler` result and the cast on `getReturnData()` before `put`. I still need to check each method's declared signature. If any one returns a wider type, removing its cast would break compilation instead of being a no-op, and that cast has to stay. A compile check with no new unchecked or type errors is the real test. Runtime behaviour does not change, so there is nothing new for a unit test to pin down.